The test for the returns drop-in service doesn't exercise the real returns screen. It fills the cache by hand, as if the screen had already done its part, so nothing checks that choosing a card-paid shipping refund actually opens Adyen's drop-in. That test should walk the real screen up to the refund options, the same way the existing returns job test does, without copying those steps.

Today `aRefundWithoutShippingPaymentGoesStraightToSubmit` does everything inline. It waits for the view model's data to be non-empty, takes the first entry as a `ReturnableViewModel` and clicks it, gives the item a reason, and presses `continue_btn`. It then waits until `refund_header_layout` has two children, clicks the first child's `refund_type`, and asserts the submit button reads "SUBMIT RETURN (1 ITEMS)". The drop-in service test in the utils package needs the same walk-through but then picks the other refund option. Copying the steps there would let the two drift apart as the screen changes.

I'll lift everything up to the wait for two options into a public static helper. Public is needed because the caller lives in another package. The helper returns the options layout rather than clicking anything, because the two callers choose different children: index 0 for the plain refund and index 1 for the refund whose shipping is paid by card. The wait stays inside the helper, so callers can index either child safely. The existing test keeps its click and assertion unchanged. The service test then drives index 1 through payment selection and checks that `DropInActivity` is what gets started for a result.